The column block class is hard to read and maintain. Its names say nothing: a parent metadata field called idFather, a side-octant table called collideBoundsBis, and locals such as aobj, a, i1, i2, d1 and movingobjectposition. The ray-trace method also carries dead code, including an empty loop, an unused isUpper flag, a doDivide variable that is always true, and a lookup done twice. I want the class cleaned up so its intent is plain from the names. Behaviour must not change at all: collision tracing, placement orientation, icons, map colour and the delegated callbacks should work exactly as they do now.

Most of the trouble is in func_149731_a. It traces the ray once against each of the eight octant boxes. While useCollideBounds is set, func_149719_a sizes the block to the octant named by indexCollideBounds. The method then clears the octants that collideBounds[meta] says are empty, clears up to four side octants chosen from the second table based on the neighbouring stairs and columns, and returns the hit whose func_72436_e value against the second vector is largest. Around that logic sit things that do nothing. isUpper is computed and never read. doDivide is only ever true. collideBounds[meta] goes into a before the loop and is looked up again afterwards. There is an empty inner for over a. a is also reused for the second table while k holds its length and is never used. Reading the neighbour rules means remembering that a now means the side table.

I will rename without changing any logic. idFather becomes metaFather, because it holds a metadata value passed to func_149691_a and func_149728_f, not an id. collideBoundsBis becomes sideCollideBounds to match its doc comment about side quarters. In the ray trace the parameters become start and end, the array becomes octantHits, and the side table gets its own local, sideOctants. The final selection becomes an enhanced for with nearestHit and distanceFromEnd. Since the largest value against end wins, that hit is the one nearest the start, so the name fits what the loop already does. I will also update the comments that name the old identifiers: the one tying the neighbour rules to getLeftBaseColumnBound and getRightBaseColumnBound, the one on the final selection, and the one on func_149651_a about the icon.

Other parameters get names that say what they are. The neighbour-change callback takes neighbour, and the break callback takes block. func_149727_a's int is the clicked side and its floats are hit coordinates, so I will name them that way. In func_149689_a, i1 and i2 become lowerFlag and upperFlag for bits 4 and 8.

I considered merging the four facing branches in func_149689_a into one write, and folding the sixteen neighbour checks into a table. Both would change how the code reads more than this cleanup calls for, and the neighbour rules must stay in step with the two bound methods. I leave the structure as it is and only rename.

A few spots need care. Dropping the float casts in func_149719_a is safe because int times a float literal is already promoted to float, so every bound stays the same. Dropping the (World) null and (Entity) null casts is fine only if func_149712_f and func_149638_a have no overloads a bare null could also match. The build will show that, but I should confirm it. Moving the collideBounds lookup after the tracing loop means it now runs after useCollideBounds is reset to false. If the index were out of range, the flag would still be cleared and never left set. The method stays synchronized, so the shared state on the single instance is still guarded.

Any test should pin down that nothing changes. For each of the sixteen metadata values, with and without adjacent stairs or columns at the matching metadata above, below and to the side, the ray trace should return the same hit, or the same null, as before. Placement at yaws that land in each quarter should keep the stored flag bits and set the same orientation. Hardness and resistance should still come from the parent, with resistance scaled by 5.